The dependency-injection wiring for the app's services is hard to read and maintain. The service component, and the providers that build from it, are typed against unclear short interface names and reach the Android context through an opaque module field. Nobody can tell from the code what each binding is or what it depends on. The component should be written in terms of the standard Dagger provider and scoping types and should take the application Context directly. Every binding must keep building and caching exactly the same objects as today, so app behaviour does not change.

Right now ServiceComponent implements ApplicationInjector plus two unclear interfaces, I4.c_2 and K4.a. It holds a J4.a called module and twelve fields typed L4.c_2, one each for consentInformation, consentManager, database, pingDao, deviceId, okHttpClient, json, retrofit, networkApi, firebaseAnalytics, telnetDao and sharedPreferences. Each field is a ServiceFactory with a numeric id, passed through L4.a.a. The module is assigned last, and the factories only read module.y inside get(). Judging by how it is read elsewhere, y is the application Context and is the only thing anyone takes from the module.

The need is readability, not a behaviour fix. Because the component's whole public surface uses these names, every consumer inherits them. RepositoryProvider and ServiceFactory both read component.module.y and cast results from L4.c_2 fields. I want the fields typed as dagger.internal.Provider and the wrapping done with DoubleCheck.provider. L4.a.a probably plays the memoizing role, which fits the comment in AppComponent about wrapping the provider once at construction. One option is to keep a module object and only rename its field, but that leaves an indirection with no purpose. Since y is the only member used, I'll store the Context itself in a context field and take it as the constructor parameter. I'll drop I4.c_2 and K4.a from the implements clause. ApplicationInjector becomes a plain empty interface because the Application has no injected members.

The key edge case is ordering. The context is still assigned after all twelve providers are created. That only works because each ServiceFactory reads component.context lazily inside get(). I'll keep that order and update the comment so it talks about context instead of module.y. The id mapping must stay as it is: 0 for consentManager, 1 for consentInformation, 3 for database, 2 for pingDao, and so on through 11 for sharedPreferences. The switch in ServiceFactory.get() depends on those ids, and a single swap would silently hand out the wrong object.

Other files have to move with this one. ServiceFactory and RepositoryProvider need to read component.context and implement Provider. AppComponent, DefaultHolderProvider and RepositoryHolder lose their unclear interfaces and switch to the Dagger types. Whatever constructs ServiceComponent must now pass a Context instead of the module object, and I still need to find that call site. I also need to check that nothing casts the component to I4.c_2 or K4.a.

A test should build the component from a Context and check several things. Repeated get() calls on each scoped binding must return the same instance. The database binding must produce an AppDatabase, and pingDao must come from it. consentManager must wrap the consentInformation instance. RepositoryProvider must still return a fresh PingViewModel on each call while sharing the scoped dependencies.